The SMS validation success path uses bare numbers: the toast duration is 0, and the result code is -1, with a comment explaining that it means RESULT_OK. Replace these with Android's named constants so the success handling reads clearly without the comment. Behaviour stays unchanged.

In SmsValidationResponseCollector, after a successful SMS validation, the collector may store the normalized phone number on the account. It then shows a toast by passing the literal 0 as the duration and calls activity.setResult(-1), with a comment saying -1 equals Activity.RESULT_OK, before finishing. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so using the named constants changes nothing at runtime. It only makes the intent readable. Once the constant names the value, the comment is redundant, so I drop it. The file needs an import of android.app.Activity.

Other screens get the same cleanup for their setResult calls and result-code checks, so launchers comparing against RESULT_OK keep matching. A test of this path would only need to confirm that RESULT_OK is still delivered and the activity finishes. I don't plan a new test.